The address and team-cloth screens don't build cleanly against the shared contracts, and picking an address from the cloth-apply flows is unreliable. Each presenter handles its launch intent under a different method name. Callers launch the address manager with assorted extra keys, including one that looks like a login check. Some API calls and adapter accessors don't match what the services and adapters expose. I want one consistent intent-handling entry point and one agreed select-mode key, so select mode reliably reaches the address manager.

AddressManagePresenter reads its intent in readIntentExtras and checks rebackFlagKey. The cloth flows set the extra under other keys: TeamClothApplingActivity uses AddressManageActivity.isLoggedIn() and TeamClothApplyActivity uses getSelectAddressKey(). Unless those all resolve to the same string, the hasExtra check fails and selectMode keeps its current value. The other presenters have the same sprawl: handleIntent, readIntent and init all do the same job. I'll rename every override to accept(intent) to match the shared contract. I'll also make AddressManageActivity.REBACK_FLAG the only key, used by the presenter and both launchers. I'm keeping the hasExtra guard so an absent extra still leaves the mode alone.

In the same pass I'm fixing the call sites that don't line up with their targets. I'll call getAddressList() and cast the result to Call<Any>, since the callback is typed Callback<Any>. getDefaultAddress() becomes an explicit call. The adapter's selection is set through setSelectedIndex(position). Resp() becomes Resp<Any>() so the type argument isn't left to inference. Because loadRoles passes null on failure, the views' onResponse2 needs to accept a nullable Resp. The equipment and charm presenters move to setPresenter and the renamed view methods.

TeamClothApplyActivity launches AddUpdateAddressActivity with TeamClothApplingActivity's request code. Its onActivityResult only acts on its own code, so I'll switch that launch to its own getAddressRequestCode(). A test should pin three things: launching with REBACK_FLAG true turns on select mode; an intent without the extra leaves the mode unchanged; and a failed setDefaultAddress still reports an empty Resp rather than null.